The Robolectric tests for the main screens and the player each keep their own copies of the same small helpers: registering and logging in a fresh user, reading a view's text, finding a row in a RecyclerView, and locating a shown dialog. The copies have already drifted apart in names and details, and callers repeat the same window-lookup boilerplate. The main, start-up, about and playing tests should share one set of these helpers, so a new test can reuse them without copying.

Right now the main-package Steps class holds newUser, click, text(View, int), texts, fragment and dialogText, and PlayingTest has its own login, row, sheetWith and text(View, int). These are nearly identical but not quite: each registers with a different number prefix and password, and each has its own counter. PlayingTest lives in another package, so it cannot see the package-private Steps. I will move the general helpers into one public class, Ui, in the root test package. Steps then keeps only what is specific to the main screen: accepting consent, opening MainActivity, and checking what was started. I prefer this over making Steps public, because PlayingTest has nothing to do with main-screen steps.

In AboutTest the calls that pass page.getWindow().getDecorView() become Ui.text(page, id), which takes the activity directly. I qualify the call as Ui.text because AboutTest declares its own text(int) method, which hides any statically imported text. Naming the class explicitly keeps the call unambiguous. It also ties it to Ui rather than to AboutTest's own text method. Start-up tests get an inDialog helper to replace ShadowDialog.getLatestDialog().findViewById. PlayingTest's sheetWith probably becomes dialogWith. The remaining users of the removed Steps helpers still need checking, along with callers of PlayingTest.login. The tests themselves should assert the same titles, version text and intents as before.